The upload params model depends on the upload manager only to read its default file type. This ties the low-level net model to the higher-level upload layer, which itself uses the model. The model should stand on its own while keeping the same default type.

Right now UploadFileParamsMaker imports MediaCenterNetManager for a single reason: to set type to MediaCenterNetManager.COMMON_FILE. MediaCenterNetManager builds and consumes these params, so the dependency runs both ways between the net model package and the upload package. The related work I'm doing has the same goal. The URL util should stop building download URLs from a media id and stop reaching for the app context, and MediaCenterNetManager should take over that job. So the model and util layer end up knowing nothing about the manager.

The simplest fix is to give type the string literal "COMMON_FILE" directly. I'll add a short comment pointing to the accepted values on the manager, so the link stays readable without an import. I still need to confirm that MediaCenterNetManager.COMMON_FILE really equals "COMMON_FILE", because the default value must not change. I also need to check that nothing else in this file touches the upload package. The @JvmName("assignType") setter stays as it is, so Java callers are unaffected. A test should check that a fresh UploadFileParamsMaker's type equals MediaCenterNetManager.COMMON_FILE, so any later drift between the two is caught.